Node labels in the graph view go stale. When I hover, drag or watch a node, its label does not appear or disappear right away. It only updates after something else changes, such as panning, zooming or resizing. Labels should always reflect the current hover, drag and watch state, so the node I'm interacting with shows its label immediately.

Today GraphInternal keeps labels in a hand-rolled cache, an anonymous object held by `remember`. It rebuilds the list only when the `VisibilityInputs` value changes: user position, zoom, viewport, coordinates, node count and `isMoving`. The label-building block probably marks labels as `forced` based on `draggedNodeId`, `hoveredNodeId` and `watchNodeId`. `forced` decides both sort order and whether a label survives the `MAX_LABELS` cut. None of those ids are part of `VisibilityInputs`, so a hover with no other change reuses the old list. I should confirm that the body actually reads those three ids.

Rather than adding the ids to `VisibilityInputs`, I'll replace the mutable cache with `remember(inputs, draggedNodeId, hoveredNodeId, watchNodeId)`. That is the idiomatic Compose form, and it drops the side-effecting write during composition. The key still uses `nodes.size` rather than the node list itself, so a same-sized node swap behaves as before. A test should hover or drag a node that falls outside the top `MAX_LABELS` by distance, with the viewport held still, and check that its label appears at once and goes away once hover ends.